The observe service and its callers carry misspelled names: the service method is `presist` and the injected DAO field is `camreaDao`. They are hard to search for and look sloppy to anyone reading the API. The wanted outcome is correctly spelled names, with behaviour unchanged.

`ObserveApiServiceImpl` implements `ObserveApiService.presist(HandheldRequest)` as an `@Async` method. It logs the location and driver name, builds a record and saves it through an autowired `CameraDataDao` field named `camreaDao`. `TransactionApiServiceImpl` has the same misspelled field and calls `saveAll` on it. `ObserveApiController` calls `observeApiService.presist`. Renaming the method means the interface, the implementation and every caller must change together, or the build breaks. Other callers elsewhere still need a search. Because the field is autowired by type, renaming it should not change injection, unless it is probably resolved by qualifier somewhere, which I should confirm.

While I'm there, I'll tidy nearby leftovers. The interface parameter `ob` becomes `request`. The controller's `params1` becomes `params`. The unused `startTime` and `endTime` nanoTime variables in `TransactionApiServiceImpl` go, since the elapsed time already comes from `Instant`. A test should check that posting to the observe endpoint still reaches `persist` and saves a record through the DAO.